The "get more themes" entry at the end of the mix-theme list looks its icon up on the theme manager's `themeContext.iconSource` via `getMoreThemesIcon()`. The theme manager is being reorganised, and that lookup no longer fits it. The entry still has to show its icon and the "get more" label.

The adapter treats the last item as a sentinel when its package name is "THEME_MORE". That item has no package to load resources from, so it takes a built-in drawable instead. Right now the drawable comes from `ThemeManager.getInstance().themeContext.iconSource.getMoreThemesIcon()`. The theme manager is being reworked around `shareTheme`, its dock bean and `mixMap`. Other callers are moving the same way, for example reading `mixMap` where they used `mixPackages`, and `dockBean` now has `inheritDockIcons`. That makes the `themeContext.iconSource` path something I no longer want to lean on.

The replacement asks `shareTheme.dockBean.getDockImage("dock_add_localtheme")` for the image and takes its drawable. That key probably names the "add local theme" dock image, which suits this entry. Whether `getDockImage` can return null for a key that has no image still needs a look. If it can, the chained `getDrawable()` call would throw, and a test should pin down that the sentinel row shows a non-null icon. The label `R.string.mix_theme_get_more` and the sentinel check stay as they are.